Three things go wrong in the crop screen. The ratio presets (1:1, 9:16, 16:9, 2:3, 3:2, 3:4, 4:3) size the crop frame only by whether the view is wider or taller, so on views near square, such as 800×600 or 600×800, the frame can spill past the view. A size entry with an empty field makes the resolution label read "0 x 0" instead of the video's real size. The ffmpeg arguments travel as one "&"-joined string, which breaks when a path contains "&". Each preset should fill the view on one side and stay inside it. The label and command should stay correct.

Each preset branch in `CropVideoActivity` reads the view's width and height. It keeps the width when `width < height` and otherwise keeps the height, then derives the other side from the ratio. That only works for views much wider or taller than the ratio. On an 800×600 view with 16:9, the height of 600 is kept, so the width becomes 600 / 9 × 16, more than 800. I am changing the test to check fit instead of orientation. Each branch will keep the width when the height the ratio gives for it is no more than the view height, and keep the height otherwise. The existing preset test adds 800×600 and 600×800 views. It replaces "the short side is 540" with a check that the larger of width / viewWidth and height / viewHeight is 1 within 0.0001: the frame touches one edge and overflows neither. The ratio check stays as it is. The comment above the branches has to describe the new rule, with a 9:16 example on a 900×1200 view giving width 675.

The argument test currently splits `makeCommand` output on "&". That joining probably breaks any input or output path that contains "&". So `makeCommand` should return the argument array directly, and the test indexes into it without splitting. Whatever consumes the command, probably the ffmpeg call, still needs a look so it takes the array. The expected crop, frame rate and leading arguments stay the same.

In the WxH dialog test, the first step enters 400 with an empty height and presses OK. The frame stays at 640×360, but the label currently expects "0 x 0". It should show the video's own "1920 x 1080" when the entry is rejected. The test pins that first label, and the other steps keep their expectations.